Database access in the app and its tests goes through wrapper types with unclear one- or two-letter names, such as `n`, `l_2`, `T()`, `Z()`, `h()`, `a()`, `Q()` and `u()`. Nobody can tell what a call does without tracing it, and the tests need casts to read fields. I want the charging-record code and its tests to use the ordinary Realm API directly, with typed query results. Behaviour must stay exactly the same: one record per charging day, and the record screen lists the stored days.

Today `BaseActivity` holds its database as an `n`, obtained with `n.T()`. It looks up today's row with `Z(b.class)`, `e("chargedDate", nowdate)` and `h()`. When nothing is found, it wraps `Q(b.class)` plus the setters `g`/`h` between `a()` and `u()`. From how they are used, these clearly mean getDefaultInstance, where, equalTo, findAll, beginTransaction, createObject and commitTransaction. Because `h()` returns the untyped `l_2`, callers have to cast every row to `b`. I'll switch the field to `Realm`, call the real methods and type results as `RealmResults<b>`. The intermediate wrappers add nothing, and keeping them would only hide the mapping. The model class `b` and its setters `g`/`h` stay as they are. Renaming them is a separate job, and `BaseActivity` and the tests still call `g`.

The rest of the logic must not move. The insert still happens only when no row exists for today's `yyyyMMdd` date, otherwise the method returns. `ChargingRecordActivity` just iterates `realm.where(b.class).findAll()`. Its `Object row` loop with the cast still compiles, so I can leave that body alone. I still need to search the project for any remaining imports of `g.b.n` or `g.b.l_2`. That includes the files not in this set, because each one has to move to `io.realm` for the build to stay consistent.

In `ChargingTest`, the assertions should keep pinning the behaviour down. A full AC charge produces exactly one row whose `chargedDate` is today's date, now read without a cast. Discharging and the unknown status clear the preferences, USB charging sets them again, and the count stays at 1. For the record screen, a day seeded through a plain Realm transaction must still appear alongside the running session's start time.